On the audio play screen, tapping "Try listen" does nothing, though it should start playback the way the start button does, with the start button showing the playing state. The blurred background built from the album image sometimes never appears. Album updates can also be missed after the screen comes back into view. All three should work reliably so the page reflects what is actually playing.

The @OnClick annotation on onClick binds only start, next, back and push_music, so a tap on R.id.try_listen never reaches the handler. The fix is to add it to that list so it passes through the same isNetwork() and mediaAlbumid guard as the other buttons. I still need to check that the handler body treats try_listen as a play action, and that start ends up selected. In setViewBlur, the Target passed to Picasso is an anonymous object that nothing else references. Picasso probably keeps only a weak reference to targets, so it can be collected before onBitmapLoaded or the setDefaultBlur fallback runs. Keeping it in a blurTarget field holds it as long as the fragment lives. That is simpler than switching to an ImageView load, which would not fit the blur step.

The listener is unregistered in the teardown method that also releases AudioPlayer. Nothing registers it again when the fragment returns, so I add onResume to register OnAlbumListener. I need to confirm that registerListener ignores duplicates, since onResume runs on every return. The test should tap try_listen and assert that start is selected, and then confirm that pushing a tapped row still sends that track to the camera.